The test suite repeats the same hand-written reflection boilerplate in several places. It uses this to reach into the stub server's user store, into private IM listener lists, and into the refresh layout's load-more listener. The follow-management test in ProfileTest chains getDeclaredField and setAccessible calls just to get a user's followed set, and it fires the load-more listener by hand. This is noisy, easy to get wrong, and already copied across test classes. The tests should express these steps briefly through shared helpers, with no change in behaviour.

Right now the follow-manage test walks three reflective hops. It goes from the static `store` on stubserver.Routes to `users`, then to the user record, then to `attents`. It reuses one Field variable `f` throughout and casts `f.get(me)` inside the loop on every pass. Later it grabs SmartRefreshLayout's private `mLoadMoreListener`, calls onLoadMore, and advances the runner by 50. MessageTest has its own private loadMore that does the same thing but calls `run.settle()`. ExpertTest has a private `field` helper. HomeTest and MessageTest inline V2TIM listener-list lookups, and AppRun.account repeats the store walk itself.

I'll centralise this in AppRun. A static `field(Object, String)` reads a static field when given a Class and an instance field otherwise. `storeUser(id)` returns the stub store's user record. `account` reduces to reading that record's `info`. An instance `loadMore(Activity)` finds `R.id.refreshLayout`, fires the listener and settles. Making loadMore an instance method keeps it tied to the runner that settles. The alternative of keeping each test's private helper just perpetuates the drift, which already shows: advance(50) in one place and settle() in another. In ProfileTest I fetch the `attents` set once before the loop, which is cleaner than re-reading the field every time. Swapping advance(50) for settle() after load-more is probably fine, since the assertion only needs the second page delivered. Still, I should check that settle does at least as much.

The other callers move to the shared helpers, and the now-unused imports (Field, OnLoadMoreListener) go away. The existing assertions stay as the check: 25 items after loading more, and a first visible position above zero.